In the log wrapper's debug and error methods, the local variable that holds the caller's source file name is called `realClassName`. It is filled from `getFileName()`, so it holds a file name, not a class name. The name misleads anyone reading or changing the logging path and should say what the value really is. Logging behaviour must stay exactly the same.

Both the debug path and `e(String msg)` build a `Throwable`, pick the frame at `getStacktraceCnt()`, and read its file name, line number and method name. They pass those to `log.writeLog` with the level's ordinal. The file name goes into a local named `realClassName`. A reader would expect the output of `getClassName()` there, which is a fully qualified class name, not something like a `.java` file name. I'm renaming the local to `fileName` in both methods. I'm not switching the call to `getClassName()`, because that would change what is written to the log, and whatever reads or formats these records probably expects the current value.

This is part of a wider naming cleanup, alongside renames like `getPrinter2` and `_m_lineLayout` elsewhere. It changes only the local identifier. The stack index, the ordinal-as-level comment and the `writeLog` argument order all stay the same. No other method in this class needs to change for this, though it is worth checking whether other log levels use the same pattern. A test, if one exists, should confirm that `writeLog` still receives the caller's file name, line and method for both debug and error calls.